In HomepageActivity, a few spots create a UsableCarsManager or BaiduMapView through a local variable that is used only once. That adds noise to the setup and resume paths. Tidy these up so the code reads more directly, without changing any behaviour.

In the setup path after the drawer adapter is set, the activity creates a UsableCarsManager in a local named ucm and immediately calls start on it. The onResume-style block does the same inside the check on the static isAlive flag. Where currentFragment is null, a BaiduMapView is assigned to a local named baidumap and then copied into currentFragment. None of these locals is used again, so they only add lines.

I inline each one: call start directly on the newly constructed UsableCarsManager, and assign the new BaiduMapView straight to currentFragment. This is purely cosmetic. Construction order, the isAlive guard, the null check on currentFragment, and the later OrderManager recovery call all stay as they are. Nothing else has to change. I don't need a new test, but the existing behaviour of starting the car manager on creation and again on resume when none is alive should still hold.